The Gold Loan thank-you fragment still gets its dependencies through the project's own injection helper and host interface. The other loan and card form fragments now use standard Dagger Android injection. This fragment should do the same, so every screen is wired into the dependency graph the same way.

Right now GLThankYouFragment implements the in-house InjectorHost and calls FragmentInjection.inject(this) in onCreate, before super.onCreate. The neighbouring fragments (PQFinalLoanOfferScreenFrag, CCPanFormFrag, CCPersonalDetailsFormFrag) are moving to dagger.android's HasAndroidInjector and AndroidSupportInjection.inject(this). This screen is still wired differently from them. I'll swap both imports, the interface in the class declaration, and the inject call, and keep the call ahead of super.onCreate so the @Inject fields are set before later lifecycle steps read them.

HasAndroidInjector requires androidInjector(). I still need to check whether the fragment already has a method that fits that signature, probably backed by a DispatchingAndroidInjector, or whether I must add one. AndroidSupportInjection also needs a parent fragment, the activity, or the application to provide an injector, and the module binding for this fragment should be confirmed. A test should show that the fragment can be created and that its injected fields, such as the ViewModel factory, are non-null after onCreate.